HLS segment uploads always go to the default AWS S3 endpoint. There is no way to point them at a replacement S3-compatible server, for example one used for testing or self-hosting. When a replacement server is configured, uploads should go there and address the bucket in the path.

Right now setAmazonS3Client in HLSManager just stores the client it is given. Every upload then uses whatever endpoint that client already has, which is normally the standard AWS host with virtual-hosted bucket addressing. An alternative S3-compatible server usually can't resolve bucket-as-subdomain names, so redirecting it means both overriding the endpoint and switching to path-style access. I'll read the server from a system property keyed by a constant on ServerUrl, so the setting lives in one place shared with other code. ServerUrl has to provide that key, which still needs a look. I'll apply the override inside the setter, so every caller that hands in a client gets it without changes of its own.

Edge cases: with no property set, or a null client, nothing changes and default AWS behaviour stays. Note that this mutates the passed-in client, so a caller sharing it elsewhere sees the new endpoint too. A test should set the property, pass a client and check the endpoint and path-style option. It should also check that without the property the client is left untouched, and that a null client does not throw.